Booking's share and calendar text has no coverage, and its ticket lines currently run together: "Adult x 2Child x 1". We want tests that pin down what a booking records and how it reads. Those tests need a chosen cinema site, as after the first-run picker, and each test must start from a fresh application built from that site.

Booking builds its info text by appending "name x count" for each ticket type in getCurrentTicketList. It adds one newline only after the loop, so a performance with more than one ticket type prints all of them on a single line. I'll put the newline on each ticket line and drop the trailing one. A single type still reads as before, and a list with no types loses its blank line.

To test this with Robolectric, I need A1_Application to believe a site was chosen. I'll add a chooseSite helper to AppTestSupport. It writes the preferences the way CinemasList's chooseCinema stores them: hasMigrated, currentSite, currentSiteName, currentSiteShortName and currentSiteWeb. Then it clears the private static instance field through reflection, so globalApplication builds a new instance from those preferences. I'm using reflection rather than adding a reset method to production code. It also stops state leaking between tests. The helper commits rather than applies, so the values are written before the application reads them. The test should check the full booking text exactly, including "Adult x 2\nChild x 1" and the site name, "Hilltop Picturehouse", taken from preferences.